Many request classes, MineScoreApi among them, name their constructor's parameter-object argument `feedbackParams` even though they have nothing to do with feedback. The name misleads readers and looks copy-pasted. These constructors should use a neutral, accurate name, with behaviour left exactly as it is.

MineScoreApi's constructor takes a MineScoreParams argument named `feedbackParams` and forwards it to the AbsRequest super constructor, together with ApiUrl.getJiFenUrl(), POST, the listeners and ScoreBean[].class. The name probably comes from copying a feedback request class. The same pattern appears in AboutApi, MarkApi, IsAuthApi, UnReadApi, MineReplyApi, TypeApi, MineWalletApi, LoginApi, CashoutApi, ComplainApi, ChongzhiApi and MineGetReplyApi. I'm renaming the argument to `params` in every one of them so they stay consistent.

A more specific name for each class, such as `scoreParams`, is another option, but the type already says what it is, and one generic name keeps these near-identical classes uniform. Java parameter names are not part of the constructor signature, so callers don't change and there are no edge cases. The URL, method, listener wiring and result class stay the same, so a behavioural test would only confirm what already works. A compile is the real check. I'll also look over the remaining request classes for leftover `feedbackParams` uses.